The binding base classes name their variable fields inconsistently. Some use bare names like `bundle` and `clickHandler`, and others, such as the secondary video and doubt rows, declare `mBundle` and `mPresenter` alongside their own bare-named fields. The same value ends up stored twice under two names. Every binding should store its variables under the single `m`-prefixed convention.

In `QuizItemBindingBase`, `bundle` and `clickHandler` are protected fields behind `getBundle()` and `getClickHandler()`. Other bindings in the same family do the same thing. The secondary video and doubt bindings even carry a separate `mBundle` and `mPresenter`, so a setter can write one field while some other code reads the other. I am renaming the backing fields to `mBundle` and `mClickHandler` and keeping the getter names. That leaves the public accessors, and probably any layout expressions resolved through them, untouched. Adding a second field or an alias instead would reproduce the duplication I am trying to remove.

The fields are protected, so every subclass that writes or reads them has to move in step. For the quiz binding, that means its setters and `onItemClick`, which reads both fields at tap time. The same goes for the other bindings' setters and click handlers. Anything else that touches the old names still needs a look. Behaviour should be unchanged. A test should pin two things. First, setting a bundle and a handler and then clicking forwards the bundle that was set most recently. Second, a click with no handler set does nothing, while a null bundle is still passed on.